The background bitmap for the current mode is loaded using a hardcoded numeric resource id rather than the generated drawable constant. Any change to the resource set can renumber ids, so the wrong image or a missing-resource crash could follow. The background should resolve from the named drawable so it stays correct across rebuilds. A stray double semicolon in the button setup should also go.

Right now the view computes the background id as main.mode plus the literal 0x7f020008, then passes that to BitmapFactory.decodeResource to get mBack. The comment above it claims this base equals R.drawable.p1, but that only holds for the current build's resource table. Adding, removing or renaming any drawable can shift the generated ids, and the literal would then point at some other image or at nothing. I'll express the offset from R.drawable.p1 directly. That still depends on p1 through p6 having consecutive ids. The cleaner alternative would be an explicit array of the six drawable constants indexed by mode, and it may be worth doing later. For now I'm keeping the arithmetic and narrowing the comment to state the consecutive-id assumption plainly. I'm also folding the temporary k into the call.

The later switch that assigns button drawables has a harmless empty statement after the p_right_1 case, and I'll drop it while I'm here. A test should check that every valid main.mode decodes a non-null mBack that matches the intended p-image, which would catch a gap in the id sequence.